After a hated track is un-hated (for example from the blacklist) and the user skips back to it, the player still treats it as hated. Un-hating should clear the hated state for the track it was meant for, so going back to it plays it normally.

In PlayerService's undo-hate path, the track to undo is already chosen as `hatedTrackCandidate` when one exists, falling back to `getCurrentTrack()`. The event and `loveHateManager` calls use that `hatedTrack`. The key, however, is still read from `getCurrentTrack()`, and `hatedTracks.remove(...)` uses the current track's key. When the undo targets a track that is not playing, the wrong key is removed and the real one stays in `hatedTracks`. So returning to the song probably still reports `isTrackHated`. The fix is to derive `trackKey` from `hatedTrack` and remove that key. That also drops the second `getCurrentTrack()` call, which could in principle return a different track or null.

In ListeningJobTest, the existing flow un-hates the song and checks the blacklist is empty. I extend it to press BACK twice on the player, since two presses within 2 s go to the previous track. It then waits until `currentTrack.trackKey` equals the song and asserts `isTrackHated` is false.